The test for remote video streams only exercises the stream object in isolation. It builds an input stream by hand, attaches a bare VideoSource, and pushes a frame into the capturer observer directly. It never goes through the room: bob doesn't publish a camera, alice doesn't subscribe, and no media travels from the local media server. A regression in how a subscribed remote video stream gets its track and frames would therefore go unnoticed. Remote video delivery to the view and to the frame listener should be verified end to end: published, subscribed, carried by the media server.

Today the video stream test class holds a remoteStreamDeliversFramesToViewAndInputListener case. It constructs an RCVideoInputStreamImpl for "bob", gives it a VideoTrack over a fresh VideoSource, sets a frame listener and mView, and then feeds an I420 frame converted from an NV21Buffer straight into source.getCapturerObserver(). It checks that the view got one frame, the listener got one frame of type I420, and the first V byte is 9. That proves the stream forwards frames. It does not prove that a subscribed remote stream ever receives a track or frames from the server. The class comment also claims it covers remote streams.

The publish/subscribe test is a better home for this, because its helper now takes an RCRTCMediaType. With that, bob can publish a VIDEO resource whose uri points at the local media server, and alice can subscribe to it and receive frames over that path. So I'm removing the isolated remote test here rather than keeping two versions, since the hand-wired one would just duplicate the stream-forwarding part. The RCRTCRemoteVideoFrame and NV21Buffer imports become unused and go with it. The class doc now says camera, custom and file streams only.

The other tests in this class keep using mView, mViewFrames and mListenerFrames for local streams, so those fields stay. I should check that nothing else in this class used the removed imports. The Looper/shadowOf idle call is still used elsewhere for setting views, I think, so I'm leaving those imports alone.

The replacement test in the publish/subscribe suite should do the following:
- subscribe alice to bob's camera stream through the room;
- attach a view and a video frame listener;
- have the server send a known NV21 or I420 frame on bob's uri;
- assert that the view receives it and that the listener reports an I420 frame with the expected plane contents.

That pins the whole path the isolated test skipped.